In the margin-trading order cancel screen, collecting selected rows can step past the end of the order ID data when the selection map holds more entries than there are orders. Separately, a selected row just past the visible window still shows as highlighted. Both should behave correctly.

collectSelectedRows walks every index of the selection map and, for each checked entry, probably reads from activity.orderIds at that index. If the map has more entries than orderIds, which can happen when the list is refreshed with fewer orders while stale checkbox state survives, the loop reaches past the array and fails. I bound the loop by both map.size() and activity.orderIds.length rather than clearing the map on refresh. The bound is local and covers every way the two can drift apart. Stale map entries beyond the array are simply ignored.

The highlight check treats lastIndex as visible when it lies between fv and fv + vc inclusive. If fv is the first visible position and vc the visible count, the last visible row is fv + vc - 1, so the upper bound should be exclusive. I still need to confirm that vc is a count and not a last index.

Tests should cover a map larger than orderIds with a checked entry past the end, which should give no exception and no extra selection. They should also cover lastIndex equal to fv + vc, which should not be highlighted.